Member screens can crash when a wallet refresh or user-info request finishes after the screen is gone, or when the wallet response arrives empty. Those late or empty results should be ignored quietly instead of bringing the app down. Balances must still save and refresh normally otherwise.

In MemberPresenter, the wallet callback reads response.getBalance() and response.getCafecoin() straight away, writes them to Prefs under "money" and "rent_money", and then calls view.onRefresh(). A null response throws before anything is saved. Because the request is asynchronous, the view can already be detached when the callback fires. In that case onRefresh throws too. The user-info callback has the same weakness. Its comment says onSuccess is called even when the response or its userinfo is null, but view itself is never checked.

I guard the wallet branch on response being non-null, so both values are saved together or not at all. Inside that, onRefresh runs only when view is non-null. For the user-info path I only add a view null check, so it still reports success on a null response, as its comment says. I don't change the error callback, which only registers the disposable. A test should cover two cases: a null wallet response leaves Prefs untouched, and a detached view gets no callback.